Reminder edit handlers still write their request fields into the activity's shared map, which has the unclear name params_2. Both the payment and email reminder edits should use a single clearly named shared params map, so the request-building code reads consistently and is easy to follow.

Right now PaymentReminderEditHandler clears activity.params_2, fills in KEY_ID, KEY_TYPE set to "2", KEY_IS_ENABLE and KEY_VALUE, and passes the map to reminderViewModel.editReminders with true, true. EmailReminderEditHandler does the same with type "1". The name params_2 is unclear, and the reason for the suffix isn't evident from these handlers. I am switching both handlers to activity.params and keeping everything else the same: the clear call, the keys, the type values, the non-null assertions on id and value, and the editReminders arguments. The comments get reworded to match the new name.

The activity still needs checking. It probably has to expose a params map, and any other code that reads or writes params_2 has to move to it, or the build breaks. Because the map is shared, clearing it before each edit still matters. If params already holds other data at a different point in the flow, I need to confirm that clearing it here does not drop anything another caller depends on. A test should check that each handler sends exactly the four keys, with type "2" for payment and "1" for email.